When the websocket server goes away and comes back, the Jetty-based client does not reliably reconnect. The reconnect path and the session setup step on each other, so the client can hang or keep scheduling reconnects. The client should reconnect once the server is back, report that it has, and make no further reconnect attempts after it has been closed.

There are two ordering problems. In the reconnect path, the executor is shut down via qbertExecutorService.shutdown(jettyClient) before stopJettyWebsocketClient runs. The Jetty client's selector runs on that executor until the client stops, so taking the executor away first can leave the stop hanging or half done. In setupOpenJettyWebsocketSession, shutdownConnectionExecutor runs before the reconnectInterrupter is triggered. Stopping the connection executor interrupts the connect that is still waiting for this very session, and that connect then schedules a reconnect. If the interrupter has not fired yet, that reconnect is not stopped, and a fresh reconnect loop survives alongside a healthy session. My fix is to swap both pairs: stop the client before its executor, and interrupt pending reconnects before shutting down the connection executor. Both still happen before the session is published to the pinger and sender. Adding more guards would be heavier, and reordering removes the cause directly.

The test should open with a constant one-second backoff and a short ping interval, then stop and restart the server. It should check that a new sender arrives, that a close status in the 1000–4999 range and status 5010 were both reported, and that a message sent after reconnecting reaches the server. After client.close() and a wait, no new 5010 status may appear, and the server should have logged exactly two connections. That second part pins down the stray reconnect.